Glossary search in this fragment misses some entries. When the typed filter is longer than an entry's original term, that entry is never checked, even if its translated text contains the query. Users searching by translation therefore get incomplete results. Both fields should be searched regardless of length.

In onTextChanged, the loop over glossarylv takes the filter text's length and checks it against each row's "original" length before doing any matching. Only rows whose original is at least that long go on to the case-insensitive substring checks on original and translated. So a short original paired with a long translation is skipped outright, and a query that only appears in the translation never matches it. The comment above the method even states this behaviour, with "ABCD" never checking a three-letter original.

The smallest fix is to widen the guard so a row passes when the query fits in either the original or the translated string. I keep the guard rather than drop it, since it still quietly excludes rows where the query is longer than both fields. Such rows could not contain it anyway. The empty-filter branch and the matching logic stay as they are. The comment should lose the caveat. A test should pin down a short original with a long translation containing the query, and confirm that the row is now found.